Several local variables and one public method have names that say nothing or mislead: a like stored as `l`, a single story called `storyArray`, a post called `reelsClass`, and a comment-submitting method called `setCount`. Rename them to describe what they hold or do, so the code reads clearly, with no change in behaviour.

In the like-saving path of CommentsLikesRepository, a `PostLikeDto.Like` is built into a variable named `l`. Its ids come from the server response, while name and image come from the current user. It is then passed to `postLikeDao.asyncInsert` next to `userLikesDao.asyncInsert(like)`. With `l` and `like` side by side, it is easy to mix up which object goes to which DAO. I'll rename `l` to `postLike`. Every assignment and the insert call stay the same. The `toString()` on a possibly null user still stores "null", and I'm not touching that behaviour here.

The same cleanup runs through related classes. In `PostDetailActivity`, `setCount` becomes `submitComment`, and its `str` parameter becomes `commentString`. `CommentsBottomSheetFragment` calls this method, so that call and its comment need updating too. Any other callers still need a search. In the adapters, `storyArray` becomes `story` and `reelsClass` becomes `post`. This is a pure rename, so compiling and running the existing tests should be enough.